The two JSON response handlers in zaprosJSON carry a non-null assertion on `response` that the compiler flags as unnecessary. This clutters the build warnings and misleads readers about nullability. The handlers should read cleanly while parsing and retrying exactly as they do now.

In both `onResponse` handlers, the first statement reads `success` through `response?.getString(...)` and falls back to throwing `KotlinNullPointerException`. By the time `vistuplenie_pokaz` is read, `response` is therefore known to be non-null and Kotlin smart-casts it. That makes `response!!` redundant, and it is also inconsistent with the next lines, which already call `response.getInt` and `response.getString` directly. The fix is to drop the `!!` in both places. I'm not restructuring into an early guard or `requireNotNull`. The existing elvis-throw is what feeds a null response into the catch block, which the comment says treats it as a parse failure and retries, and I want that path untouched.

The same redundant-assertion cleanup is being applied across the other activities, so this fits one sweep. A test should check two things: a null response still reaches the catch/retry path, and a well-formed response still sets `pokaz`, `idPhum` and `sellatix`.